The chat details screen no longer lines up with the helper APIs it depends on. The emoji utilities, the camera helper and the chat-item listener interface now use different method names, so this activity probably fails to build. It should call and implement the current names, keeping emoji input, photo capture and message actions working as before.

Three places in this activity use older method names. It sets up the input box with EmojiUtils.setupEditText, passes the camera result to cameraHelper.handleResult inside onActivityResult, and overrides onChatItemClick from the listener it implements. The helpers and the interface now expose addEmojiWatcher, onPhotoResult and onMessageAction. Because onChatItemClick carries @Override, a renamed interface method would break compilation, and the click handling would stop being called. I could add old-name shims in the helpers, but that keeps two names for one thing. Updating the calls is the smaller, clearer fix. I still need to check that each new method takes the same arguments and follows the same callback contract. The camera lambda in particular must still receive the captured path, or an empty value, and the progress dialog must still be dismissed either way.

Behaviour inside the activity stays the same. The switch on type, the message sending with latitude and longitude, and the debug log text, which still says "onChatItemClick", are left as they are. To verify, the build should compile. Then I should check that typing emoji in mInput still renders, that taking a photo sends an image message and closes the dialog, and that tapping a chat item still reaches the switch cases.